The HoldingsCurrency JSON adapter does not build. Its imports point at packages such as "kotlincollections", "options", "moshi" and "util" rather than the real Moshi and Kotlin runtime packages. It also relies on a RequestUtils helper for toString, and it has no way to serialize a HoldingsCurrency back to JSON. The adapter should compile against Moshi and read the same "ClaMonedaH" and "NomMonedaH" keys as before. It should also write a HoldingsCurrency out under those keys, so the model can round-trip, the same as the other model adapters in this package.

Today the adapter imports EmptySet, Intrinsics, Options, JsonAdapter, JsonReader, Moshi and Util from packages that do not match Moshi's com.squareup.moshi namespace or Kotlin's kotlin.collections and kotlin.jvm.internal. It declares a top-level Options type, although Moshi nests it as JsonReader.Options. Its toString goes through RequestUtils.describe with a capacity of 38. It overrides fromJson but not toJson. Moshi's JsonAdapter declares toJson abstract, so this class cannot compile as a concrete subclass even after the imports are fixed. fromJson also calls reader methods that throw IOException, so its signature needs a throws clause.

I'll point every import at the real packages and type the options field as JsonReader.Options. The constructor builds it with JsonReader.Options.of using the same two names in the same order, because the switch depends on index 0 being currencyCode and index 1 being currencyName. For toString I'll use a plain StringBuilder with the same capacity of 38 and the same text, so RequestUtils is no longer needed.

For toJson I'll follow the pattern Moshi's generated adapters use and that the sibling adapters in this package are getting as well. A null value writes a JSON null. Otherwise I open an object, write "ClaMonedaH" through longAdapter and "NomMonedaH" through stringAdapter, and close it. Delegating to the existing field adapters keeps the writing symmetric with reading. Hand-writing values with writer.value would be an alternative, but it would bypass any adapter customisation registered on the Moshi instance. Unlike fromJson, the write path does not check for a null currencyName. A null name would simply go to stringAdapter, whose handling I should check.

Other model adapters, such as ContactJsonAdapter, AlertDetailJsonAdapter and TearsheetData3JsonAdapter, need the same import and signature cleanup, or the package still won't build. Tests should cover a few cases. A HoldingsCurrency should survive toJson followed by fromJson with equal fields. Absent keys should give 0 and "". A present null should still throw. toJson(null) should emit JSON null. toString should return "GeneratedJsonAdapter(HoldingsCurrency)".